The Firebase messaging background service exposes its members under opaque names: a field `A` with a method `i`, and a static `d`. Callers and tests cannot tell what they do. The service should expose descriptive names so that the dispatch, task-running and test code reads clearly and is easier to maintain.

Right now `FlutterFirebaseMessagingBackgroundService.A` is the background executor. Kind 18 in `TaskRunner` calls `A.i(intent, latch)` to run the Dart callback for an intent, and `DispatchRunnable` calls the static `d(context, intent, highPriority)` to queue a message. The test in `TaskRunnerTest` reads `A.handled.last()` to check that the intent reached the executor. I am renaming these to `flutterBackgroundExecutor`, `executeDartCallbackInBackgroundIsolate` and `enqueueMessageProcessing`, which say what each one does. I am not adding wrappers or aliases that keep the old names, because that would leave two names for the same member.

This is a pure rename, so every reference has to move in the same change or the build breaks. Besides the runner, the dispatcher and this test, I still need to search for other users of `A`, `i` and `d`, including the executor's own declaration and any test fake that records `handled`. The test's assertion stays as it is apart from the executor's name. It should still check that the last handled entry is the same intent and that the latch count is 0.